The settings screen code carries leftovers that make it harder to read and maintain. Almost every view lookup still casts its result even though the lookup already returns the right type. One comment about enabling dark mode names a preference check that the code no longer calls. The back-button switch lives in a one-letter variable and goes through a temporary that adds nothing. I want the code tidied so that the comments match what it actually does and the names say what they hold. The screen must behave exactly as it does today.

Right now `onCreateView` finds the zoom seek bar, the plus and minus buttons, the language and update buttons and three switches with `findViewById`, and casts each result explicitly: `(SeekBar)`, `(ImageButton)`, `(Button)` or `(Switch)`. `findViewById` is probably the generic form here, returning a `T extends View` that is inferred from the assignment target. If so, those casts are pure noise. Other fragments in the project carry the same pattern and probably get the same cleanup alongside this one.

Dropping the casts does not change runtime behaviour. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout whose id pointed at the wrong widget type would still fail with a `ClassCastException` at the same statement. Fields like `zoomSeekBar`, `localButton` and `darkSwitch`, and the final locals like `lastIdSwitch`, keep their declared types, so inference has a concrete target in every case. None of the lookups is used inline without a typed target, so nothing would fall back to plain `View`.

The dark-mode comment is actively misleading. It says enabling the switch needs the full version or `isDarkThemeAllowed`. The branch right below it actually checks `AppContext.isFullVersion()` and `Prefs.isFreshDarkUser()`. I only change the comment to name the method that is really consulted. The condition, the dialog and the switch being turned back off are untouched.

For the back-button switch, the local named `s` is unhelpful, so I call it `backButtonSwitch`. It has to stay `final` because the anonymous `OnCheckedChangeListener` captures it. Inside the listener, the `checked` temporary only holds `s.isChecked()` for one use, so I read `backButtonSwitch.isChecked()` directly in the `putBoolean` call. The listener's own boolean parameter `b` would also carry the new state. I stay with `isChecked()` because it mirrors the existing read, and using `b` would not change anything functionally. The preference key keeps its current spelling, "showBackBotton", in both the read and the write. The comment there warns that readers depend on that exact spelling, and renaming it would lose values users already have stored. The default of `true` when the key is absent also stays.

I keep everything else in this method as it is: the seek bar mapping of 0..270 to zoom 30..300, the `setMax(300 - 30)` and `getTextScale() - 30` arithmetic, the touch listener on the buttons, the last-topic switch's -1 convention, and `commit()` on the editor. This is a readability pass and should not pick up behavioural edits along the way.

A test should confirm that nothing observable moved. The settings fragment should still inflate without a cast failure. Toggling the back-button switch should still write the matching boolean under "showBackBotton" and read back with default `true`. The dark switch should still revert and show the dialog for a user who is neither full-version nor a fresh dark user. The zoom bar should still start at `getTextScale() - 30`.